The stylesheet on `MarketContext` is now read through a call, `MarketContext.marketStylesheet()`, and is no longer read as a property. Every place that still uses the old property form has to be updated, including the inline section header preview, its three font-weight overrides, and the component default parameters. Otherwise the UI modules and their previews stop compiling. Each preview should look exactly as it does today: the same bold italic 48 msp primary text, 16 msp normal secondary text and 36 msp medium link.

The `MarketInlineSectionHeader1` preview reads the stylesheet four times through the property form of `MarketContext.marketStylesheet`. The first read gets the base style from `inlineSectionHeaderStyle(true)`, which each nested `copy` starts from. The other three read `fontWeights.bold`, `fontWeights.normal` and `fontWeights.medium` for the primary text, secondary text and link overrides. With the accessor becoming a call, every one of these reads breaks in the same way. The fix is to call the accessor at each site and leave everything else alone: the font sizes, line heights, italic style, centering and colors.

I could hoist one local `stylesheet` value and read the weights from it, as the empty-state preview does for its base style. That would cut the number of lookups. But this preview deliberately reads the base style first and explains why in a comment. Changing the structure of a preview in the middle of a mechanical migration makes the change harder to review. I'll keep each read where it is and only change how the stylesheet is obtained. The indentation in this block is uneven, and I'll leave it as it is so the change stays limited to the accessor.

The same edit is needed across the codebase. This includes other previews (button, empty state, size ramp box) and the default `style` parameters of `MarketHeader`, `MarketRowScaffold`, `MarketStepper`, `MarketDatePicker`, `MarketBadge`, `badgeAccessory`, and the paging-tabs animation defaults. I still need to search the whole project for any remaining property-style uses, because the compiler will only report the modules it builds. Any screenshot or preview test for this header should produce identical output before and after, since only the way the stylesheet is looked up changes, not the values it returns.